Several test classes each keep their own copy of the tap helper, which waits out the screens' 2-second guard and then clicks a view. The copies already differ in signature. One shared helper should cover every test so the guard handling lives in a single place.

Right now CallThemesTest has a private static tap(View) that idles the main looper for 3 seconds, so the screens' 2-second guard has passed. It then calls performClick and then its own idle(). MenusTest, PhotoDialPadTest, NameRingtoneTest and LocationToolsTest each repeat the same steps. Some take a View and some take an Activity and an id. If the guard ever changes, every copy has to be edited. I'm moving tap into TestSupport, which already holds the shared stub-server and wait helpers. It gets a View overload and an Activity/id overload that delegates to the View one. Each test then uses a static import.

In this class I drop the private tap and import TestSupport.tap. The call sites pass a View, so they keep compiling unchanged. The local idle() stays because other helpers still use it. The Duration and View imports probably still need a look in case nothing else uses them. Behaviour should be identical: the same 3-second wait, click and looper idle. So the existing tests passing unchanged is the check.